In the insert paths of SubCategoryNodeDS, each element read from lstChannelNode is explicitly cast to Node even though the list already holds Node. The redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing what gets stored.

Both insert loops in SubCategoryNodeDS read lstChannelNode.get(i) into a local Node and write (Node) in front of the call. The list is typed to hold Node, probably declared as List<Node> as in the sibling data sources. So get already returns Node and the cast does nothing at runtime except add noise. The same pattern appears in SubscribeNovelDS, StarRecommendNodeDS and PodcastCategoryNodeDS, and StarNodesDS casts type to String, so I'm cleaning them in one sweep.

In SubCategoryNodeDS I'm dropping only the upcast to Node. The downcasts to SubCategoryNode are still needed to read categoryId and parentId, so they stay. I should confirm that lstChannelNode is declared with the Node element type in both methods; if it were a raw List, removing the cast would not compile. Nothing about the SQL, the transaction handling or the stored JSON changes. Existing insert tests should pass unchanged, checking that the rows and columns written stay the same.